Tapping a bookmark or note should open the main screen with that exact ayat at the top. For surat 112 ayat 3 it does. For a surat without a bismillah row, such as Al-Fatihah, it lands one ayat too far: a note on 1:3 opens with 1:4 at the top. The jump must land on the chosen ayat in every surat, whether or not the surat has a bismillah row. The bookmark and note test should prove this from the ayat it actually shows, and should cover a surat without a bismillah row.

Today FragmentAyatList scrolls early. Right after setting the adapter, and before addAyatitemList has filled the list, it calls rvAyat.scrollToPosition(Integer.parseInt(noayat)). It treats the ayat number as the row position. That only works when row 0 is a bismillah row, because then ayat n sits at index n. Surat 112 has that row, so the existing test, which checks that the first visible position is 3, passes. In surat 1 there is no bismillah row. Ayat 3 is at index 2, so position 3 shows ayat 4.

The fix is to turn the ayat number into a row index: noayat minus one, plus the number of extra rows at the top. I could hardcode a check for which surats have a bismillah. It is simpler and sturdier to read the count from the adapter: adapter.getItemCount() minus ayatItemList.size() gives the rows that are not ayat rows. That count is only right once the list is filled, so the scroll has to move below the language switch and addAyatitemList. The branch with no noayat stays as it is: it sets noayat to "1" and scrolls to 0. The comment should say that a bismillah row shifts the target down by one.

There are edge cases to check. The offset assumes any extra rows sit above the ayat rows; that holds for a leading bismillah, and I should make sure nothing else adds rows. noayat still has to parse as an int, as before. I also need to confirm that ayatItemList is filled on every language path, because the offset depends on it.

The test has to stop checking a raw position, since a position says nothing about which ayat is showing. pickAyat will take the expected surat and ayat. It checks them against the list's result extras. Then it reads the meta TextView of the first visible row in rvAyat and requires that the text after its last space equal "surat:ayat". That ties the check to what the user sees. The fixed header assertion for Al-Ikhlas goes away, because the helper now serves any surat. I am pinning the qualifier to w320dp-h470dp as well as the height, probably so that row heights and what fits on screen do not depend on the default width.

The test keeps the bookmark and note jumps to 112:3. It then writes a note on the first surat's third ayat through openAyat(0, 2), opens the notes list and picks its first row, expecting "1" and "3". I expect the new note to be that first row, and I need to confirm the note list's order before relying on it. With the old arithmetic this case shows 1:4 and fails; with the offset it shows 1:3. A short comment in the test will say that surat 1 has no bismillah row, so its third ayat is the third row.